The citizen-card NFC screens (consume, recharge, balance and others) each compare the card's first status byte against the hex strings "61" and "90" inline, many times per file. These values are scattered as bare literals, so their meaning is unclear at each use, and any correction would have to be made in dozens of places without missing one. The status values should be defined once, in a shared place tied to the citizen-card protocol, and every screen should use that one definition. Card-reading behaviour must stay exactly as it is now.

In this activity, each APDU callback (select main application, selectSMKADF1, getCardInfo, the balance read, getConsumeDetail and the detail parser) first checks that the reply has at least two bytes. It then takes the single byte at response.size() - 2 with substring and compares its hex() to "61" or "90". If it matches, the next command goes out or the data is parsed. If it does not, the code logs the disconnect message and stops. Several handlers also test "90" alone to decide whether data sits before the status word. The detail parser does the same thing with a variable called symbol.

The problem is not in the logic. It is that the same two magic strings repeat in every handler of every NFC activity. RechargeActivity, NFCRechargeActivity and NFCBalanceActivity follow the identical pattern, and more screens probably do as well. The comments explain the meaning in some places and not in others. A reader has to know ISO 7816 status words to see why "61" counts as success.

I will put the two values on YCCitizenCard as FLAG_61 and FLAG_90. That class already represents the card, and the logs already use the FLAG_90 wording. If the constants are not there yet, I will add them as public static final Strings. One option the code suggests is a helper that takes the response and returns whether SW1 counts as success. That would remove more duplication, but it would also change the shape of every handler, and some handlers branch on "90" and "61" separately. Shared constants are the smallest change that keeps each call site readable and leaves the control flow as it is.

The constants must hold exactly "61" and "90". Okio's hex() returns lowercase, but these are digits only, so case does not matter. I am keeping the existing SW1-only comparison and the existing size checks unchanged. This pass should not change behaviour, so I will not touch the substring bounds, the disconnect branches or the byte offsets in the parsers. The else-if on "61" in the recharge flow has to switch as well, or it would be the one leftover literal. I also need to search the whole project for any remaining "61" or "90" comparisons, so that no screen keeps its own copy.

A test should confirm that the two constants equal "61" and "90". It should also check that a reply ending in 90 00 or 61 xx still leads to the next step, while a reply such as 6A 82 still takes the failure branch. A reply of 90 00 with data in front should still yield the same card number and balance as before. Ideally a small unit test would feed fixed ByteStrings through the parsing paths of each activity to show that nothing shifted.